Chapter detection in the text reader sometimes misses headings made only of a leading numeral followed by more digits or Chinese numerals up to the end of the line. A read error can also leave partial chapter results behind with the file still open. Cancelling from another thread may go unnoticed. Chapter lists should be complete and reliable, and failures should clean up.

In the candidate-checking loop, when the numeral match ends at index 0, I scan the characters after it. Any further Chinese numeral or Arabic digit just does `continue`. If the line ends while we are still in that run of numerals, the loop finishes without ever calling `addCandidate`. So a line that is only numerals is silently dropped, while one followed by a space, colon, full-width colon or '、' is accepted. The fix is to check, while continuing over a numeral, whether `i` is the last index, and add the candidate there with the same arguments used in the separator case. Other non-separator characters still return. A test should pin down that an all-numeral line becomes a candidate, that a numeral run followed by a separator still works, and that a numeral run followed by another character is rejected.

Separately, the IOException handler only logs. Callers probably can't tell a failed scan from a complete one, and the reader stays open. I'll set `chapterCandidates` to null so a failure is visible, and close `reader`, ignoring any exception from the close. Callers that read `chapterCandidates` may need a look for null handling. `cancelled` and `exited` are likely set and polled across threads, so I'll make them volatile to guarantee visibility.